Several small faults in the ad-integrated player wrapper need fixing together. A DVR live stream carrying a nonlinear advert fails when its ad timeline is built, because that advert has no linear creative. Clicking a companion ad does not reach the right creative. Unloading leaves the session's playhead timer thread running. Reloading can leave the previous live timed-metadata channel open. Resuming past a paused ad break can misjudge whether the break was skipped. Each should behave correctly so that ads, analytics and resources stay consistent across loads.

When I build an Ad from an advert, I read linearCreative.creativeIdentifier directly. A nonlinear advert has no linear creative, so that read has to tolerate null. The creative id on the Ad then simply becomes null, while the advert identifier is kept. A test serving a nonlinear advert on the DVR proxy path should pin this: the single break holds exactly the id "n1". Companion click-through filters on creativeIdentifier, but the companion id the UI hands back should be matched against the creative's "id" property. That property lookup can itself be null, so the comparison has to cope with that. The skip check inside the posted block compares the bare `time` against absoluteEnd. Inside that `run` scope, what `time` refers to is unclear. It is probably not the player's position when the block actually runs. Comparing currentTime makes the decision use the live playhead.

For lifetimes, unload closes timedMetadataChannel and shuts down the session, but it never destroys the analytics reporting timer. I call destroyAnalyticsReportingTimer in unload right after loadState is set to UNLOADING. A test can count live "Timer-" threads before load, after load and after unload. createSourceSpecificFlows replaces timedMetadataChannel only for LIVE loads and never closes the earlier one. The old channel's collecting job and listener would therefore linger. I close any existing channel at the top, before the LIVE check, so that a non-LIVE reload also releases it. Closing an already closed channel is harmless, so unload followed by load is fine.

I still need to check that destroyAnalyticsReportingTimer tolerates being called when no timer exists. I also need to confirm that destroy does not trip over a timer that unload has already cleared.